Loading the plugin's external libraries at startup breaks on Java 16 and newer. The JVM no longer lets the library loader reach into the plugin's class loader the way it does today. The error escapes and the whole plugin fails to enable. A separate problem shows up when a plugin fails to enable: the example plugin then crashes again on disable. Libraries should load on modern Java as they do on older releases. If one still cannot be added, startup should continue and say so in the log. Disabling after a failed enable should be quiet.

Today DependencyAPI downloads each library jar and then gets URLClassLoader's protected addURL through getDeclaredMethod. It calls setAccessible(true) on it and invokes it on the plugin's class loader. Since Java 16, strong encapsulation of java.net makes setAccessible throw InaccessibleObjectException. That is a RuntimeException, so the catch for ReflectiveOperationException and IOException never sees it. It propagates out of plugin startup. Even the failures it does catch are rethrown as IllegalStateException, which is just as fatal. Asking server owners to pass --add-opens is not realistic. Loading libraries into a separate loader would hide them from the plugin's own classes.

My plan is to call addURL through a MethodHandles.Lookup that has full access. I read the lookup's IMPL_LOOKUP field using sun.misc.Unsafe from jdk.unsupported, which stays open to everyone. Setting theUnsafe accessible is still allowed, and staticFieldBase and staticFieldOffset let me read the lookup without touching java.base's modules. I call Unsafe's methods reflectively so nothing depends on it at compile time. MethodHandle.invoke declares Throwable, so I catch Throwable. That also covers a class loader that is not a URLClassLoader, and JVMs where the Unsafe route is gone. In those cases I log "Skipping library" through loggerAPI rather than abort.

The example plugin's onDisable dereferences lib without a check. When onEnable throws, lib stays null and disabling throws a NullPointerException, so it needs a null guard. The start test should load the example plugin on an unsupported version such as 1.7.10. It should assert that enabling throws IllegalArgumentException and that disabling afterwards completes without error.